Success checks on API responses are scattered across activities, fragments, view models and repositories, and each one compares the response code against a bare 200. The success code should be defined once and every check should refer to it. That keeps the meaning readable and stops the checks from drifting apart if the backend's success code ever changes.

In MyIdeaActivity there are two observers that test for a bare 200. The ideaList observer does it before casting and appending the result. The deleteResult observer does it before removing the item at deletePosition and showing "删除成功". The same literal appears in many other classes: view models, repositories, fragments and other activities, including checks wrapped in null-safe calls like body?.code. Nothing ties these together, so a reader cannot tell that 200 means the backend's success code rather than an HTTP status. Changing it also means searching the whole project.

I'll use a shared constant, Constants.API_OK in com.zenrarel.trekker.app, and import it wherever a check exists. A helper on BaseDto would be cleaner for this class. But the checks also run against BaseModel, BaseListModel and nullable bodies, so a plain constant compared with == fits every call site without changing any types. The value must stay 200 so behaviour does not change, including the null cases where model?.code is compared. Each file needs the import added, and I still need to search the remaining files for stray 200 literals. A test should confirm that a response with code 200 still takes the success branch and that any other code does not.